The signature dialog's view binding uses raw integer literals for its layout and for every child view id, for example 2131558444 for the layout and 2131361968 for the clear button. The numbers mean nothing to a reader. They also break without warning whenever resource ids are regenerated, because the code then looks up the wrong view or throws at runtime. The binding should name its layout and views through the app's generated resource class, as the other screens are being converted to do. Its behaviour must stay exactly as it is: the same required views, the same failure reporting, and the same binding object.

Right now onCreateViewBinding in SignatureDialogFragment inflates a layout by a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each one keyed by another bare integer. Before each lookup it stores the integer in `id`, so that if a view is missing, the error path can name it. Some views are only checked for presence and are never kept: the label, the title and the divider. At the end the root is cast to ConstraintLayout and a SignatureBinding is built from the clear, save and cancel buttons, the hint text and the SignaturePad. None of the literals say what they refer to, and they only work as long as the generated values never move.

I'll replace each literal with its symbolic name from com.cytatec.handoff.R and add that import at the top of the file, because the package here is app.form and R isn't otherwise in scope. The layout becomes R.layout.dialog_signature. The ids become btn_clear_signature, btn_save_signature, btn_cancel_signature, signature_hint, signature_label, signature_pad, signature_title and signature_divider. I need each name to match the integer it replaces exactly, and I'll check that against the generated R before trusting any of them. A wrong match wouldn't fail to compile. It would just bind the wrong view or report a misleading id. The same conversion is happening in the attachments fragment and adapter, the onboarding splash activity and the grouped-activity fragment, and probably in other screens too. I'll keep this file in the same style.

I could rewrite this as a generated ViewBinding class, or flatten the nesting the way GroupedActivityFragment does with a `run bind@` block. That would change more than the task asks for and puts the error-reporting behaviour at risk. Swapping the constants alone keeps the structure, the lookup order, the id tracking and the cast exactly as they are, so the change is easy to review.

Things to keep intact: the presence-only checks still have to run, and the ClassCastException on a non-ConstraintLayout root stays as it is. For testing, inflating the dialog should produce a SignatureBinding whose fields are the right views. A layout missing one required child should still fail with that child's resource name.